The tests for how the SDK reacts to bare server answers cover only two cases: a 503 maintenance reply and a 500. Several other paths have no test. A 401 with no body, a 403 with no body at all, the image byte cache once it fills, and competition data that lacks prize fields or carries numbers as strings are all unchecked. Each of these should give a sensible, predictable result rather than a crash or stale state, and that result should be pinned down in the Rankers API tests. The loopback server setup should also stop being copied into each test.

Right now the error-response test builds its own HttpServer inline. It answers 503 when the path contains "refresh" and 500 otherwise, swaps in an anonymous APIServer pointing at it, and stops it in a finally block. That gives two outcomes: RESPONSE_TYPE_MAINTENANCE with the built-in code 1234, and, once the server status is reset, RESPONSE_TYPE_INTERNAL_SERVER_ERROR. Choosing the status by path is brittle. Once I want more than two statuses, I end up encoding the whole sequence of requests into path checks.

The shared test support now offers serve(HttpHandler), which starts a loopback server, points APIClient at it, returns the APIServer and stops the server in teardown. So I drop the inline server, the try/finally, and the HttpServer, InetSocketAddress and APIServerFactory imports. I drive the handler from a small mutable array holding the status and the body length. That lets me step through cases in order without guessing which path each request takes.

The new sequence is as follows. First comes 503 with a zero length, which still expects maintenance and code 1234. Next is 401, which should make the SDK try to re-sign in. Without a master token that attempt fails, and I expect an internal server error, not a loop or a hang. Then I reset the server status and send a plain 500 for an internal server error. Last, 403 with a length of -1 sends no body at all. There I expect RESPONSE_TYPE_CLIENT_ERROR, with the exception slot of the response holding an IOException. The -1 matters because a zero length and no body at all probably reach different code paths when the error stream is read. The order matters too: the 401 step runs before the server status is reset, which matches the flow the comment describes.

For the image bytes cache, the existing test only shows that a second fetch of the same icon is served from memory. I want to show the cache is bounded by bytes and not by count. I serve a 3 MiB payload for any path and record each requested path in a CopyOnWriteArrayList, since the handler runs on the server's thread. Then I fetch a.png, b.png and a.png again, waiting for each callback before moving on. With a 5 MiB budget the two images cannot both fit, so a.png must be evicted and fetched again. The recorded paths should be exactly a, b, a. If the cache counted entries, the last fetch would hit and the list would be shorter. Waiting between fetches keeps the order deterministic.

The competition test covers parsing that falls back to defaults. A competition with only competition_id should yield money_amount 0 from toJson(null, empty list) instead of throwing. The second case has a prize list whose first entry gives rank_upper and money_amount as strings and whose second entry has no money_amount. It should report 100, so numeric strings are read as numbers and a missing field in a later entry does no harm. This probably depends on matching changes in the Competition parsing code, and that still needs a look.

The imports follow from this: Competition, IOException and CopyOnWriteArrayList come in, and the server classes go out, since they now live in the support class. Other tests, such as the popup maintenance-bind test, use the same helper, so its teardown has to stop every server it started.